The click listeners in the video downloader dialogs copy the fragment into throwaway locals with unclear names such as videoDownloaderFragment2 before every call. This makes simple handlers hard to read and review. They should read directly through their fields, with behaviour left unchanged.

In DialogActionListener.onClick, each switch branch copies this.fragment into a local (videoDownloaderFragment2 in case 0, videoDownloaderFragment in default) and then works through it. Case 0 calls showSiteDialog("Instagram"). The default branch pauses videoView if isPlaying() and then always dismisses sitesDialog. The locals add nothing: the field is final, so the local always equals it. The fix is to use the field directly. I am not adding a shared helper or merging branches, because each branch is already only one or two calls.

The pause check and the unconditional dismiss must stay in the same order, with the existing comment kept. The sibling listeners have the same pattern and get the same cleanup, along with clearer constructor parameter names: UrlFieldActionListener, TutorialOrImdbListener, ClearAndPasteListener and BottomSheetDismissListener. ClearAndPasteListener also loses its TextView import, which only the textView local uses. A test should confirm that each mode still opens the right site dialog, and that dismissing pauses playback only when a video is playing.